The login screen's test class only covers the successful sign-in path: with correct dealer credentials, the screen stores the session and closes with an OK result. Nothing checks what happens when the password is wrong, so a regression in which a bad password closes the screen, or fails without telling the user, would go unnoticed. I want a test showing that a wrong password keeps the login screen open and puts a dialog in front of the user. The existing success test should keep passing unchanged in meaning.

The current test builds `MZLoginActivty` with Robolectric and finds the EditText fields under `ll_edittext_fields` and the button under `layout_login_btn`. It fills in "dealer1" and "dealer1-pass" and clicks the button. It then polls up to 200 times, each round sleeping 25 ms and idling the main looper for 500 ms, stopping early once the activity is finishing. That polling is the real setup work, and a second scenario needs exactly the same steps with different credentials. Copying the block would give two copies of the field lookup and looping to keep in sync. So I'll pull it into a static `signIn(loginId, password, rounds)` helper that returns the activity, and have the existing test call it with the same values as today.

The round count becomes a parameter because the exit condition only ever fires on success. With a wrong password the activity should never finish, so the loop always runs its full count. Using 200 rounds there would mean 200 real sleeps plus looper idling for a test whose whole point is that nothing closes. Forty rounds is probably enough time for the background login call to come back and the error UI to be posted. If the failure response turns out to be slower than that, the dialog assertion would fail rather than pass by mistake, which is the safer direction.

The new test asserts `assertFalse(activity.isFinishing())` and that `ShadowDialog.getLatestDialog()` is non-null. That pins down both halves: the screen stays up, and the user is told something. I'm not asserting the dialog's text, because I'd still need to look at what the activity actually shows on a failed login. I should also check whether the latest-dialog state could leak between tests. Robolectric probably resets it per test, but if the success path ever shows a progress dialog, that is worth a look. The file needs imports for `assertFalse` and `ShadowDialog`.